The FlexQuery method that reports whether a query can be evaluated ahead of time is called `matches`. That name suggests pattern matching, so callers misread what it means. It should get a name that says "this query is constant at resolve time" and be used that way everywhere, with no change in behaviour.

In this scoped function's resolve step, `args[0]` is evaluated once and its trimmed value stored in `name` when `matches(s)` is true. Likewise, when `argCount==3` and `args[2]` reports `matches(s)`, the filter is parsed against the `DsmSchema` from the scratch slot. The interface's own javadoc says the method returns true when the query can be evaluated in advance. `Literal` and `SwitchCase` return true and the base classes return false, so the check is really a constancy check, and the name `matches` hides that.

I'm renaming the method on `FlexQuery` to `isConstant` rather than adding an alias next to it. An alias would leave two names for one idea. Every implementation and call site then has to move together: `BaseQuery`, `BaseFlexQuery`, `Literal`, `SwitchCase`, the ElementByLinkAttr family, the HyperTarget classes, the finders, `FindAncestor`, `ResolveElementType`, `HasParamValueFunction`, `KeyedQueryBase` and `CheckPredecessorsByTypes`. Comments that say "matches" need updating too. Any override still named `matches` would stop overriding silently, so the compiler (or `@Override`) has to flag it. The outcomes of resolve-time folding should not change, so existing resolve tests should pass untouched. A test should confirm that a literal name is still trimmed once at resolve.